The tile width in the horizontal product strip depends on how many products there are. Every extra product subtracts another pixel, so long lists get narrower tiles than short ones. Four tiles should fill the screen with a consistent size whatever the list length.

Right now imgWidth takes the display width, subtracts one pixel for every gap between all `size` items, and divides by 4. The aim is to fit four tiles across the screen. But the subtraction grows with the whole list, even though only the gaps among the four visible tiles matter. On a 1080 display, 5 items give 269. A larger list keeps losing a pixel per item, so the visible tiles slowly shrink. imgHeight is derived from imgWidth, so the height drifts too.

I'll cap the gap count at the first four items using Math.min(size, 4) - 1. I'll also use the existing `margin` variable instead of the literal 1, so the spacing has one source. For size 0 the formula adds a pixel, but the loop does nothing then, so it doesn't matter. Everything in the parentheses is integer arithmetic, so the division truncates before Math.round ever runs. I'm leaving that as it is, since the comments' example values already assume it.

Whatever else uses `margin` in the loop probably still needs a look, to confirm it is the same gap. A test should check three things on a 1080 width:
- A single item gives 270.
- Five items give 269.
- Any size of four or more gives the same width as four.